Endless scrolling on the assets screen is unreliable. The in-charge, received and created lists are set up as if they were the retired list, so scrolling to the bottom of one of them can fetch the wrong list's next page. Only the first extra page ever arrives. After switching lists, the earlier list's scroll handling stays active and can page into the new one. The retired, received and created lists also do not record their current and last page. Each list should page through its own results, one page at a time, up to its own last page.

Each asset list has a response handler. It adds the returned rows to its backing list, shows the first page with `loadMyAssetList(list, last_page, type)` and appends later pages with `addMyAssetList`. The in-charge handler sets `pageCount` and `pageMax` from the response. The retired, received and created handlers do not. They leave whatever values the previous list left behind, so the scroll handler's bound checks run against the wrong list. The third argument is also wrong. In-charge, received and created all pass `RETIRED`; only the retired handler passes it correctly. The scroll handler probably uses that type to decide which endpoint to call for the next page, which would explain wrong rows appearing when scrolling any of the other three lists.

The type fix is the obvious one: pass `IN_CHARGE`, `RECEIVED` and `CREATED` where they belong. I also want each of the three handlers that lack it to set `pageCount = page` and `pageMax = last_page`, so every list records its position the same way the in-charge list does. I thought about moving that into `loadMyAssetList`. That would only cover page 1, though, and the later pages need `pageCount` updated too. Keeping it in the handlers matches the existing in-charge code.

The second problem is `isScrolling`. The scroll handlers request a page only while it is true, and they set it to false when they send a request. Nothing in `addMyAssetList` or `addManagerAssetList` sets it back. So once page 2 arrives, the handlers never request page 3. The right place to reset it is where the page is actually added to the adapter. That stops a second request going out for the same page while one is in flight, and lets the next one go out afterwards. I'll update the field's comment to say it becomes true again once the page is added. I still need to check what the page-1 load path does with it, in case the first page needs the same reset.

The third problem is listener buildup. Each time a list loads, a new `RecyclerView.OnScrollListener` is added to the same `recyclerView`, and the old one is never removed. The old listener still holds its list's type, so it can fire requests against the list that replaced it. Calling `clearOnScrollListeners()` just before adding the new listener, in both the my-assets and manager-assets setups, keeps exactly one live listener. The alternative is to keep a reference to the listener and remove only that one. But this fragment seems to own all the listeners on this view, so clearing is simpler. I still need to confirm that nothing else, such as a swipe-refresh or a header behaviour, attaches its own scroll listener to this `recyclerView`.

Edge cases follow from the shared fields. `pageCount` and `pageMax` are single fields for every list, so a response for an old list that arrives after a switch can still overwrite them. Clearing listeners does not prevent that, because the in-flight request has already left. A list whose `last_page` is 1 should never request page 2 after this change. A page that comes back empty still shows the "No Data" toast, as it does now, and should still reset `isScrolling`.

A test should open the received list, scroll to the bottom, and check that page 2 of the received list is requested, then page 3, and that requests stop at `last_page`. It should switch from retired to created and scroll, checking that only created pages are requested. It should also check that a fast fling at the bottom sends only one request until that page has been added.